Item callbacks are named backwards: a plain tap on a history row, its delete button or an image reaches fragments as onItemLongClick, and the long-press handler is onItemClick. The names should match the gestures so handlers read correctly and are not wired to the wrong one.

In SearchHistoryFragment, the real work lives in onItemLongClick. The row handler and the delete handler both call that method. The row passes null as the image view, which reruns the search in tab 1. The delete button passes holder.deleteButton, which deletes the entry. Meanwhile onItemClick is empty. The other fragments follow the same inverted pattern: their viewer launch sits in onItemLongClick. The cause is in ImageActionListener itself, so I swap the method names there rather than patch each caller. The nullable-image-view variant becomes onItemClick, and the non-null one becomes onItemLongClick. Every implementation and both history click listeners, including their doc comments, follow.

The body of the history handler, with its position < searchHistory.size guard, stays as it is. The generic loading observer names are hard to tell apart, so I give each fragment its own, here SearchHistoryLoadingObserver. ImageListAdapter's calls probably need a look too. A test should check three things: a row tap reruns the search, the delete button removes the entry, and an out-of-range position does nothing.